The activity code is cluttered with redundant casts and throwaway temporaries. These include casting an adapter's getItem result to Calendar and copying each timetable row into a local before adding it to the list. The goal is to strip this noise without changing behaviour, so the code reads cleanly and the compiler warnings about unnecessary casts go away.

In ExportToCalendarActivity, the loop over the query result copies each entry into a local StudentTimetable before calling mStudentCoursesList.add. The local adds nothing, so I can pass result.get(i) straight to add. In the adapter's getView, getItem(position) is cast to Calendar. The cast is redundant only if the adapter is typed on Calendar so that getItem already returns that type. That is probably true, but I should confirm it before I drop the cast, or the line won't compile. I'll leave the loop itself alone even though addAll would be shorter, because this pass is about removing noise, not rewriting logic.

The same cleanup applies elsewhere. Several activities cast the result of the generic SQLite handler's load to Room, News, Assessment or StudentTimetable. These casts depend on load returning the handler's type parameter. AssessmentDetailsActivity casts getListOfGrages items to StudentTermGrade, and once those casts go, that import is unused. SearchActivity has String casts on toString() that do nothing. No test is needed beyond a clean compile and the export screen still listing the same lessons and calendars.